The test for the delivery-order detail screen builds an Intent by hand, puts an order id into it and starts OutOrderDetailsActivity directly. Its own comment claims this is how a row in HistoryActivity opens the screen, but nothing checks that claim. If the history list stops passing the right extras, the test keeps passing anyway. The test should reach the details screen the way a user does: log in, open the user centre, tap 消费记录, and tap that order's row. The details shown then reflect what the real navigation delivers.

Right now `open(orderid)` starts the stub server, builds an Intent with an "order_id" extra, and sets up OutOrderDetailsActivity from it. Then it waits until `tv_orderid` reads "订单号：" plus the id. That hand-made extra is only an assumption about what HistoryActivity sends, so I want the Intent to come from the app. I'll log in through TestServer, then use the existing helpers: open the user centre with `YongHuZhongXinActivityTest.open()`, tap `rl_history` with `IntegralListActivityTest.tap` to reach HistoryActivity, and wait for `list_history` to load with `IntegralListActivityTest.loaded`.

The list is not indexed by order id. So I'll walk the adapter, cast each item to OrderObject, click the row whose `orderid` matches, and then build the details activity from `shadowOf(history).getNextStartedActivity()`. If two rows shared the id, each match would be clicked and only the next started activity would be used. If no row matches, there would be no started activity and setup would probably fail, which is a fair signal that the fixture no longer has that order.

Because the test now logs in, tearDown has to log out as well as stop the server, so state doesn't leak into other tests. RuntimeEnvironment is no longer needed here, and OrderObject needs an import. The stub data probably also has to include the delivery orders in the pay history. HistoryActivityTest's expected row counts and totals will likely need updating to match. The existing wait on `tv_orderid` still pins the key behaviour: the details screen loads the order the tapped row refers to.